When the user taps the WeChat option to go to the mini program, the "add" slot vanishes from the works grid. It only comes back when the page reloads on return. The grid should stay unchanged while the user is leaving and returning.

In the weixin() callback, I take mBaseAdapter.getData() and cast it straight to an ArrayList. That gives me the adapter's own backing list, not a copy. I then call list.remove with an empty CompositionItemsDTO to strip the placeholder add slot before saving the current items. Because the list is shared, the remove also takes the add slot out of the adapter's data. The grid loses that cell until onResume reloads everything. The existing comment even admits this.

I want to build a new ArrayList from getData() and strip the add slot from that copy. The save still gets the real items, and the adapter keeps its placeholder. I am choosing the copy over re-adding the slot afterward, or over notifying the adapter. A copy is the smallest change and does not depend on where the add slot sits in the list.

The remove call relies on CompositionItemsDTO equality matching the placeholder. That behaviour is unchanged by this fix. The check that saves only when items exist now counts the copy, and that count is the same as before.

A test should confirm that after weixin() runs, the adapter data still has the add slot, and that the saved list does not contain it.